The types Credential2 and EquivalentDomains2 have numbered names that say nothing about what they hold. Code that uses them, like this file's import aliases, is hard to read. They need descriptive names across the whole codebase so readers know they mean a decrypted secret and an index of equivalent domains.

This file imports Credential2 under the alias Cipher and EquivalentDomains2 under the alias EquivalentDomains. The rest of the file uses only those aliases, so here only the two import targets change, to DecryptedSecret and EquivalentDomainsIndex. Because the aliases stay the same, no other line in the file needs to change. Renaming the aliases too would spread the work into every place they are used, with no gain.

The rename is project-wide, so every reference has to move at the same time. That includes Kotlin import aliases, Java field and local declarations, casts like (Credential2) obj, and the ChangeSource.applyChanges signature and its implementations. If one reference is missed, compilation fails. Some other files already import a different type named EquivalentDomainsLookup, so I need to be careful not to mix it up with the one being renamed. Some references may live in strings or reflection, and those still need a check. Behaviour does not change. A full compile plus the existing tests should be enough to confirm it.